The update dialog in UpdateApi2 explicitly casts the results of `findViewById` to `TextView`. Those casts are redundant wherever the generic `findViewById` infers the type. Drop them so this dialog code matches the cleanup going on across the other activities, and so lint stops flagging it.

In the update dialog, the content view and the install button are both fetched with `dialog.findViewById(getId(...))` and then cast to `TextView` by hand. The cancel view is already taken as a plain `View` with no cast. On current platform levels `findViewById` is generic, with a `<T extends View>` return type, so the assignment target supplies the type and the cast is noise. The same cleanup is being applied to the splash and web activities, for example the `CheckBox` and `WebView` lookups.

I only remove the casts and leave the `getId` lookups, the ids, `final` on `installView`, and the listeners alone. This depends on the project compiling against an SDK where `Dialog.findViewById` is generic. I should confirm that, because on an older compile SDK the code would no longer compile. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, so there is nothing new to test beyond a build and opening the dialog once.